When a downloaded manual can't be opened from the downloaded-manuals screen, for example because no PDF viewer is installed or the file is missing, nothing visible happens. Users should see a short message saying the file could not be opened, so they know the tap registered and failed.

In manuaisBaixadosFragment, the method that opens a downloaded PDF builds an intent and calls startActivity(pdfIntent) inside a try block. The catch only calls e.printStackTrace(), so any failure is silent for the user. The exception could be a missing activity to handle the intent or a problem with the file, and the screen just does nothing. The method already receives a Context, so I can show a Toast from the catch block without changing the method signature or its callers. I will use Toast.LENGTH_SHORT with a Portuguese message to match the app's language.

I considered catching ActivityNotFoundException on its own with a more specific message. The existing catch takes any Exception, though, so one generic message covers every failure here. Adding a dialog or an action to install a viewer would be more than this needs. The only other edit in this file is the android.widget.Toast import. A test should check that when startActivity throws, a toast appears and the app does not crash.